The DownloadServiceTest class repeats itself. Every test that needs an APK already sitting in the download folder writes the same three steps inline: build the file path, create the parent folders, and create an empty file. The helper that waits for the install screen is a static method that takes the Application as an argument, yet every caller passes the same `app` field the test already holds. I want the tests to read more plainly, with that setup written once, and with no change to what any test checks or how it behaves.

Today `awaitActivity` is a static helper that takes an `Application`. It idles the main looper, polls `shadowOf(app).getNextStartedActivity()` up to 500 times with a 20 ms sleep between tries, and returns null if no activity shows up. Every call site passes the test's own `app` field, so the parameter adds nothing. The static modifier and the parameter can go, and the method can read the field directly. I'll make it private, since it is a helper inside this class. Whether anything outside the class calls it still needs a quick check. Because it was package-visible and static, another test class could have used it, but I expect none does.

The other repetition is the pre-existing APK setup. Both `reportsInstallOfPendingPackageOnly` and the retry test spell out `new File(downPath + name + ".apk")`, then `getParentFile().mkdirs()`, then open and close a `FileOutputStream`. I'll pull those steps into a small private method that takes the base name, creates the empty file and returns the `File`, so the caller can still hand it to `assertInstallScreen`. I'm keeping the file empty because the tests only need the file to exist. That is how the service decides to go straight to the install screen without a network request, which `server.requests.isEmpty()` checks. The successful-download test builds its expected path differently, for "壁纸", and must not pre-create the file, so it keeps its plain `new File(...)`.

Nothing in production code changes, and the behaviour of every test must stay the same: the same paths, the same empty contents, the same polling. The helper will throw `IOException`, which the test methods already allow through `throws Exception`. Running the whole test class afterwards is enough to confirm the refactor is neutral.